The item board's names do not match what the game does, which makes the hammer and combo logic hard to follow. The counter that tracks hits in a row is called a frame index. Its countdown is called a tick counter and a tick limit. The per-hammer rate table is called layouts, and the animation pose array is called suit stats. The hole an item occupies is called its level, and the suit setter carries a stray "2". I want names that say what each thing holds, so tests and callers read naturally and behaviour stays exactly as it is.

In updateItems, tickCounter goes up on every call. Once it passes tickLimit / GameState.speedDivisor, it is pinned one above that limit and frameIndex is set back to 0. The hammer tests show what frameIndex really is. A first strike sets it to 1, ten strikes in a row pay the combo bonus, and it drops to 0 after the timeout. So frameIndex is the combo count, tickCounter is the combo timer, and tickLimit is the combo timeout. I'll rename them combo, comboTimer and comboTimeout, and reword the comment about the pinning so it uses the new names with the same numbers.

The other names are misleading in the same way. suitStats holds the animation states fetched from GameState.animSets[template[6]], and setSuit writes the suit into the high byte of element 0. That is a pose, not statistics, so it becomes suitPose. The field that Tower calls level is the slot index into the nine-entry slots array, and it is freed again when an item goes inactive. It is the hole the item sits in, so it becomes hole. That matches the mole side, where Hero's mapIndex and GameState.mapSlots are becoming hole and takenHoles. The 4×4 layouts table holds percentages around 100, probably damage rates per hammer type, so I'll call it damageRates. setSuit2 has no sibling that needs the suffix, so it becomes setSuit, and the doc comment on setTemplate that mentions it has to follow.

I could leave the names alone and add comments, or keep setSuit2 as a thin alias. Comments would still leave every call site reading "frameIndex" where it means a combo. An alias only keeps the confusing name alive. All the callers are inside the project, including the test helper that resets ItemBoard state and calls the suit setter. So a straight rename everywhere is cleaner. The Tower field rename means every other use of that field across the project needs a look, not just the two uses here.

While I'm in updateItems I'll drop the odd cast chain that widens to long, adds 1L and narrows back to int. Truncating a long sum back to int gives the same value as plain int addition, even at the overflow edge, so writing it as the limit plus one changes nothing. The requirement that speedDivisor is nonzero stays as it is. The comment keeps saying so.

Nothing else in the logic moves. setSuit still records currentSuit even when the pose array stays null, so calling it again with the same suit does nothing. It still looks up the states only once, and still skips the lookup when template[6] is -1. drawItem reads the renamed pose array the same way as before.

The tests should pin the behaviour under the new names. A single strike leaves combo at 1, and a few ticks later it is back at 0. Starting from combo 9, one strike gives 10, pays the bonus and updates bestCombo. After comboTimeout / speedDivisor - 1 ticks it is still 10, and one more tick resets it to 0. The ice, fire and electric hammer tests should select their suit through setSuit. The level helper needs to reset combo and comboTimer.